A handler's enabled state can only be changed by writing its field directly, so code outside the class has no proper way to switch a handler off and back on. Handlers need a public way to toggle this, and a re-enabled handler must receive events again.

ChainNode holds an enabled flag and exposes a getter for it, but it has no setter. ViewToolsTest flips the flag by assigning the field: the Recorder's step method does this to disable itself mid-gesture, and the fallback test does it to build a disabled bundle. That works only because the field is reachable from the test. I want a plain public setEnabled on ChainNode rather than a public field, so every caller goes through one entry point and subclasses like Recorder inherit it. Any other code that assigns enabled directly probably needs switching over too, and that still needs a look.

The tests should use the setter everywhere. They should also pin down that disabling is not permanent. After the disabled bundle falls back to the view's components, I re-enable the same recorder and dispatch a new press at 400. The recorded sequence should then end with press400, which shows the controller respects the flag both ways. The mid-dispatch case stays covered: step disables its handler and then dispatches, and that nested event must not reach it.